PickerView has a few readability problems. Its gravity is set with a bare hex literal, 0x11. The selection callback names its parameter oObject, which says nothing. The static initializer stores the item layout lookup in a throwaway local before assigning it. Clean these up so the class is easier to read and maintain, without changing how the picker behaves.

In attachToParent, the code calls setGravity(0x11). That value is the combination of horizontal and vertical centering, which the framework already names Gravity.CENTER. Using the named constant says what is meant and behaves exactly the same. The import for Gravity probably needs adding or checking at the top of the file. In onItemSelected, the second parameter oObject is only cast to WheelItem and passed to selectionListener.onItemChanged. Renaming it to item describes what it is. A rename in an override doesn't touch the interface contract, because Java doesn't care about parameter names for overriding. I'll update both uses inside the method.

The static block looks up "wheel_item" through KonyMain.getAppContext(), puts the result in a local resId, and then copies it to itemLayoutId. Assigning the lookup straight to the field removes the extra step, and it still runs once when the class loads. I'm deliberately not moving the lookup out of the static initializer. That would change when it runs and would be a behavior change, not a cleanup. None of this changes behavior, so the existing picker tests should pass unchanged. A quick check that the picker is still centered would confirm the constant swap.